When I skip several practice questions in a row, a question I just skipped sometimes comes back instead of a new one. Skipping should always move on to a fresh question, in the same order, so skipping repeatedly never shows a skipped question again.

Right now the skip button's click listener calls skipCurrentQuestion(), which fires viewModel.answerQuestion with "Skipped". Then, in the same click, it immediately calls loadNextQuestion(). The submit is asynchronous, so the next-question request probably reaches the server before the skip is recorded. The server then still sees the skipped question as pending and can hand it back. This gets worse when several skips are made in quick succession. The fix is to load the next question only after the skip submission has been answered. That means moving loadNextQuestion() out of the click handler and into the answerSubmitResponse observer.

That observer also fires for ordinary answers, and those must not trigger a load. So skipCurrentQuestion sets questionsAnswer to "Skipped", and the observer loads the next question only when questionsAnswer equals that value. I still need to check where questionsAnswer is reset for normal answers. A stale "Skipped" there would cause an unwanted load.

A test should skip six times in a row and wait for each nextQuestion change. It should then assert that the exact sequence of question ids advances through the chosen chapters with no repeats.